In CAResult, the key identifier is reached through a Java-style getter method. Kotlin callers have to write a method call where property syntax would be natural. The key id should be readable as an ordinary Kotlin property so callers use idiomatic access. The value returned stays the same.

Today getKeyId() turns keyIdBytes into a BigInteger when the bytes are present and returns null when they are absent. It builds a fresh value on every call, and toString uses it when printing. Because the value is always derived, a computed read-only property with a custom getter fits best. A backing field would go stale if keyIdBytes changes. The nullable BigInteger type and the null handling stay as they are, and toString just reads keyId instead of calling the method.

From Java the property still compiles to getKeyId(), so Java callers probably keep working. Kotlin callers that write getKeyId() will break, so every usage elsewhere in the project needs a look and a switch to keyId. getPcdPublicKey stays a method for now. A test should pin down three things: keyId is null when no key id bytes are set, it equals BigInteger of the stored bytes when they are, and toString still prints the keyId value while masking the private key.